The insights home screen fragment no longer compiles against the current versions of the shared code it uses. The no-network snackbar delegate, the activity home skeleton, the activity home screen composable, and the type of the loading state have all changed. The fragment still calls them the old way. The fragment needs to build again and keep its current behaviour. The skeleton should still show only on the first load. The span arrows should still follow the range content. Badging, event-stream and content data should still reach the screen as before.

The fragment gets its snackbar from a `noNetworkSnackbar(this)` delegate. Its compose content picks between `ActivityHomeSkeleton` and `ActivityHomeScreen`. The skeleton shows while `loading != Loading.Dismissed` and `insightsHomeContent` is null. The screen gets a long list of named arguments, including `previousSpanButtonEnabled`, `nextSpanButtonEnabled`, `badging` and `content`. Those names, the `Loading` comparison and the delegate's receiver argument no longer match the signatures the project now has. This is a call-site mismatch, not a logic bug, so I only touch the call sites and keep every value the same.

For the snackbar I drop the explicit fragment argument. The delegate now probably gets its host on its own, but I should check that it is still scoped to this fragment's lifecycle. For loading, the state now appears to be a nullable Boolean rather than the `Loading` enum. So I write the check as `loading != false`. That keeps the old rule: anything other than a clear "done" still counts as loading. A null, such as before the first emission, still shows the skeleton, much as a non-dismissed enum value did. Writing `loading == true` would be the wrong translation, because the null case would then skip the skeleton.

Several arguments are only renamed. The skeleton's flag becomes `shouldShowActivities`, and I still feed it `insightsHomeContent?.shouldShowSecurity ?: true`. The arrow flags become `onPreviousSpanButtonEnabled` and `onNextSpanButtonEnabled`. That `on` prefix is unclear for plain Booleans, but it is what the composable now expects, and they still get `leftArrowEnabled` and `rightArrowEnabled` defaulting to false. `badging` becomes `eeroBadging` and `content` becomes `insightsHomeContent`, with the same values. Named arguments matter here: a mismatch fails to compile instead of silently swapping values, so one clean build confirms the argument names.

A test or preview should pin down a few states. When loading is true or null with no content, the skeleton appears. Once content exists, the screen stays visible even if loading flips back to true. The left and right arrows follow the range content's enabled flags. The screen gets the same badging and content objects as before. The snackbar should still show and dismiss on the same instance.